The login-configuration setup checks its generated code verifier by calling out to a Facebook login utility class. That makes this validation depend on an external helper. The check should be self-contained, with the same acceptance rules: length and allowed characters, alongside the existing nonce checks.

Right now the require call validates three things. The nonce must be non-empty, the nonce must contain no spaces, and com.facebook.login.PKCEUtil.isValidCodeVerifier must return true for the codeVerifier built by joining chars. If any check fails, an IllegalArgumentException is thrown. I want that verifier rule stated directly here rather than delegated. The standard verifier rule is a length between 43 and 128 inclusive, made only of unreserved characters: letters, digits, hyphen, period, underscore and tilde. I'll express it as a range check plus an anchored regex with a + quantifier, so an empty string also fails. I'm probably matching the helper's semantics, but that is worth confirming against its actual implementation.

The nonce checks and the permissions copying stay as they are. A test should cover the boundaries. Verifiers of length 42 and 129 should throw, 43 and 128 should pass, and a string containing a disallowed character such as '+' or a space should throw.